Two command-line tools in the search package, the index comparison tool (jalrador.Compare) and the batch query runner (jalrador.TQueryTest), have no tests in ToolsTest. Nothing checks that two indexes built from the same documents compare as equal, or that batch queries over a TREC collection write result lines carrying the right TREC document numbers. A regression in either would go unnoticed. I want tests that build a small TREC index and exercise both tools end to end, so changes to indexing or query code keep these tools working.

ToolsTest already drives several tools through its run helper and checks their console output, for example the positions summary and the DocList, Delete, Merge and GenWild sequence on a two-partition index. Compare and TQueryTest both need an index built from TREC documents, so I first want a small helper that writes one TREC file with two documents, FT-1 and FT-2, and indexes it with IndexTest using the AWord extractor. The documents folder is shared and the file is written only when mkdir succeeds. Each caller can then build a separate index under its own name from the same source without rewriting the documents.

For Compare, the natural check is to build two indexes, i1 and i2, from identical input and confirm that the output contains "Successful comparison". This pins down that indexing is deterministic enough for the tool to agree with itself.

For TQueryTest, I write a query file containing "7 plums", pass the index, the extractor, the query file and an output prefix, then read the ".and" result file. Only FT-2 contains "plums", so the first line should begin "007 Q0 FT-2 1 ". That checks the zero-padded query number, the Q0 marker, the mapping from internal document IDs back to TREC DOCNOs with the surrounding spaces trimmed, and that FT-2 comes first in the ranking. I leave the score unchecked because it depends on the weighting. Reading the file with Files.readAllBytes keeps the test short.